The expense-total calculation in the timesheet adapter carries redundant explicit casts to List<Expense> around collected streams. They add noise, trigger redundant-cast warnings, and make the summing logic harder to read. The total itself must stay the same.

In TimeSheetAdapter, totalAmount is built from two passes over expenses. One pass keeps records with a positive ExpenseID and dedupes them by ExpenseID. The other keeps records where Helper.IsNullOrZero(rec.ExpenseID) holds and dedupes them by AppExpenseID. Each pass sums Amount, and the result falls back to 0 when Helper.IsNotNullList(expenses) is false. Each filtered stream is collected and then wrapped in a (List<Expense>) cast before .stream() is called again. Since expenses is probably typed as a List<Expense> from ListFromDB, Collectors.toList() already yields List<Expense>, so the casts are noise.

I'll drop just the casts and their parentheses and leave the collect-then-restream shape as it is. Merging the two filter stages would be a wider rewrite that this cleanup doesn't need. I should confirm that expenses is declared with the generic type. If it is a raw List, the filter lambdas that read rec.ExpenseID would not compile even with the casts in place. A test should check that mixed synced and unsynced records with duplicate IDs still give the same total, and that an empty list gives 0.